The click bindings for the health records screen refer to the history and record entry views through opaque resource ids such as id_0571, id_0565, id_056e, id_056f and id_0570. Nobody can tell from the code which button opens which screen, and adding or rewiring entries invites mistakes. These views should be referenced by meaningful names in both the view binding and the fragment's onClick handler, with identical click behaviour. Several other screens have the same problem.

Right now HealthNewRecordsFragment_ViewBinding looks up button2 through button6 with ids like R.id.id_0571 and R.id.id_0570. Each one gets a DebouncingOnClickListener that forwards to healthNewRecordsFragment.onClick. The fragment's @OnClick list and its if/else chain branch on the same opaque ids. The only clue to what each id means is the activity it launches. id_0565 opens AllergicHistoryActivity, id_056e opens PreviousHistoryActivity, id_056f opens DiseaseHistoryActivity, id_0570 opens DiseaseRecordInfoActivity with request code 4400, and id_0571 opens ActionHistoryActivity. I'll name the ids after those targets: view_allergic_history, view_previous_history, view_disease_history, view_disease_record and view_action_history. I'll leave id_056d and id_0218 alone for now, since their meaning is less clear from context.

The rename has to match in three places: the layout XML that declares the ids, the binding class, and the fragment's @OnClick annotation plus its onClick branches. The fragment comment says every listed id needs a matching branch, so any mismatch would quietly do nothing. findRequiredView would also throw at bind time if a name didn't exist in the layout. I'll update the comment that pairs id_056d with the disease-record id so it uses the new name. The same pass covers other bindings, such as JkhRelateActivity, WorkAuthActivity and ZLServiceSettingActivity. Their field names like view2131362053 and view7f0a06ba still carry numeric values and probably deserve a look. A test should inflate the fragment and click each renamed view. It should then assert the expected activity class and request code, for example 4400 for the disease record.